The photo-picker and preview request codes, 233 and 666, are hard-coded in the presenters and in tests such as MerchantTest. If the library's code ever differs, results get silently ignored and the tests drift from reality. Every handler and test should match on the library's own request codes.

In MerchantTest, the merchant-apply test simulates a picker result by reflectively invoking Activity.onActivityResult with a literal 233. The presenters it exercises do the same thing on their side. ReviewImagePresenter and EvaluateImagePresenter check for 233 or 666, and AvatarPresenter checks for 233, each with a comment explaining what the number means. So the test only passes because both sides repeat the same magic number. Neither side is tied to the value the picker library actually sends back.

I'm replacing the literals with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from the library, which is already imported in the presenters. That also makes the explanatory comments unnecessary. The presenters need a PhotoPreview import where the preview code is checked. MerchantTest, OrderDetailTest and MorePagesTest each need a PhotoPicker import and should pass PhotoPicker.REQUEST_CODE. That way the test pins down that a RESULT_OK result carrying the picker's own code reaches the upload path and makes mImageView visible. It should also keep doing so if the library's value is not 233.